View models notify data binding with hard-coded numeric property ids, such as 59 and 184 for the hotel logo and label visibility. These ids break silently whenever the generated binding ids shift. Bound views need to refresh reliably, including after properties are added or renamed.

After the hotel logo bitmap loads, the hotel result item view model sets showHotelLogo and showHotelLabel. It then calls notifyPropertyChanged with the literals 59 and 184, and only a comment says which properties they mean. The data-binding compiler assigns these ids, and they can be renumbered whenever a bindable property is added or removed anywhere in the module. A stale literal then refreshes the wrong property, or none at all, and nothing fails at compile time. The same pattern appears in many view models. Some literals look suspect against their comments or setters, for example 162 after resultItems is replaced.

The fix is to reference the generated BR constants by name, here BR.hotelLogoVisibility and BR.imageLabelVisibility. That needs the BR import in every affected file. I could add a shared constants table instead, but it would drift just like the literals. Each BR name has to match an actual @Bindable getter, which the compiler enforces. A test should confirm that, after the image loads, the logo and label visibility callbacks fire with those exact ids.